The stage-completion update in AnswerOrStageUpdate calls opaque helpers such as q1.z_2.R, q1.x_2.G and q1.r_2.T, so nobody can tell what it does without chasing them down. I want these replaced with the named Kotlin standard-library collection calls they correspond to. The behaviour must stay exactly the same: when a stage reaches 11 or more, stages 1, 2 and 3 are merged into a fresh copy of the chapter's stage set.

When `stage >= 11`, this code builds an iterable of 1, 2 and 3 and sizes a `LinkedHashSet` from `capacity`. That is the combined size when the iterable is a Collection, and otherwise twice the existing size. It copies `chapterProgress.stages` in, adds the iterable, and swaps the new set into `set`. The original set is left untouched. Today the three steps go through q1.z_2.R, q1.x_2.G and q1.r_2.T, and their names say nothing. They correspond to `SetsKt.setOf`, `MapsKt.mapCapacity` and `CollectionsKt.addAll`. Other files in this package are getting the same treatment for `listOf`, `getValue`, `emptyMap` and similar, so I'm matching that.

I'm keeping the expanded form instead of collapsing it into a single `plus` call, because the expanded form shows the copy-then-add logic that the comment explains. One detail matters: `CollectionsKt.addAll` takes the destination first, while the old helper took the iterable first, so I must flip the arguments. I also need to import `CollectionsKt`, `MapsKt` and `SetsKt`. A test should pin down three things. At stage 11 the stages become the original ones plus 1, 2 and 3, with no duplicates. At stage 10 they stay unchanged. And the original set is never mutated.